Sticker tiles in the pack grid sometimes show a leftover background tint after scrolling, because recycled views keep the colour from an earlier sticker. Also, tapping a sticker while the list is updating can crash the app. Tiles should look right after scrolling, and such taps should be ignored.

The bind path tints `stickerViewHolder.layout.getBackground()` with `setColorFilter` only when there is no result file (`copy` is null or empty) and `backgroundColor` is set. Nothing ever clears that filter. When a holder that was tinted is rebound to a sticker that has a result file, or has no colour, it keeps the old tint. I could add an else branch for each case. Clearing the filter at the start of every bind is simpler and covers every path. One caution: background drawables may share constant state across views. Clearing per bind stays consistent with how the tint is set today, but whether a `mutate()` is needed is still worth a look.

In `onClick`, `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout or removal is pending. That value goes straight into `list.get`, which throws. Returning early on `RecyclerView.NO_POSITION` is the simplest way to drop that click. Tests should check two things: a tinted holder rebound to a sticker with a result file has no colour filter, and a click with no position neither crashes nor notifies the listener.